Rows in the comment list show wrong content once the list starts reusing rows. A reused row keeps the previous comment's pictures and adds its own, so a comment with one picture can show three. The play button of a reused row is tied to whatever comment first created that row, and with two voice downloads running at once one can play the other's file. Pictures are also fetched on the UI thread while the list draws. Each row should show and play only its own comment's content, and scrolling should stay smooth.

In getView of CommendAdapter, the convertView == null branch does more than inflate and look up views. It also contains all the voice handling: reading locSoundUrlF and soundUrlF, capturing indexF and the vo, and wiring the playButton listener that downloads and plays the sound. The rest of the holder lookups (recordTime, photoView, statusView and so on) and setTag come after that block, still inside the null branch. So when the list hands back a recycled row, the listener still refers to the comment the row was first built for. The fix is to do every findViewById and setTag inside the branch, close it, and then bind the voice handling on every call, so the listener always reflects the current position.

The download itself writes fileName and pathName into adapter fields from a background thread, and the handler later rebuilds the .spx path from the fileName field. If two downloads overlap, the handler can open the wrong file. I'll make fileName and pathName locals inside run() and pass the name to the handler in the Message's data bundle. handleMessage then builds spxFile from that value, and both fields can go. While in that code I'll hoist the InputStream and HttpURLConnection out of the try, close the input next to the output, and disconnect the connection, so a failed or finished download leaves nothing open.

The pictures accumulate because photoView only ever gets ImageViews added and never loses the old ones. Calling removeAllViews on it before the locImgs and evalImgs branches resets the row on each bind. Each picture is also decoded with BitmapFactory.decodeStream straight from a URL stream while the list draws, which blocks the UI thread and fails on Android versions that forbid network on the main thread. ImageLoader.getInstance().displayImage already loads asynchronously and caches, so I'll use it in both loops and drop the BitmapFactory import. I could instead push the decoding onto my own thread, but then a reused ImageView could still receive a late bitmap meant for another row. The image loader is built to handle that, so that is why I prefer it.

In the reply path, the scroll offset is computed from cellHeights, which can be out of date once rows change size. Calling setListViewHeightBasedOnChildren on the parent ListView just before that loop probably keeps the measured heights current. I still need to check that the parent in that scope really is a ListView.

The sending side needs a look too. In CommendDisplayActivity, a locally created comment sets locImgs but leaves evalImgs untouched. I'll set evalImgs to an empty string there so the second picture branch treats it as having no server pictures. An edge case is a row with no pictures after one that had some. With removeAllViews it ends up empty, and the visibility logic decides whether it shows. A sound URL without a dot keeps the existing name handling, and a failed download still posts the message with whatever name was computed.

The test should pin the recycling behaviour. It adds two picture comments to a chest, one with two images and one with one, opens the detail screen, and waits until the adapter count reaches 2. It then asks the adapter for row 1 while passing the view it returned for row 0 as convertView. The photoView of that row must contain exactly one child. That fails today because the old pictures stay and the new ones are appended.